After the edit profile screen reads or saves a profile, the progress bar should hide and the edit form come back once the shimmer delay passes, whether or not the server reported an error. The response listener and the restore-form task should work together for both read and save replies.

Right now ReadSaveUserProfileListener schedules ReadSaveUserProfileDelay(this) after AppConfig.SHIMMER_LOAD_TIME, before it checks the error flag. HideProgressRunnable already does the restore work: it hides pBar, shows linearEditActivity and, per its doc, re-enables input. But it is typed against SaveUserProfileResponse, while the activity now wires ReadSaveUserProfileListener for both reads and saves. I would rather have one runnable that restores the form than keep a separate delay class for the same job. So HideProgressRunnable takes the listener, and the listener posts it.

For the runnable to reach outer.activity, the listener's activity has to become a public val. The activity fields it touches, such as pBar and linearEditActivity, also lose their private modifier. The same pattern probably applies to ReadSingleBattleListener. A reply without a boolean "error" still throws before the task is scheduled. A test should check that after a success reply and after an error reply, once the delay passes, pBar is GONE and linearEditActivity is VISIBLE. It should also check that a postType outside the two branches only schedules that task.